The crash settings factory, and several sibling factories, type their scope provider and scope parameter with an unclear type name, E_2, imported from kotlinx.coroutines. Readers and callers can't tell from the signatures that a coroutine scope is expected. The scope should be declared as the real kotlinx.coroutines.CoroutineScope type everywhere these factories take it. That keeps signatures self-explanatory and consistent across the SDK's factories.

Today CrashSettingsImpl_Factory keeps an a_2<E_2> scopeProvider and takes a_2<E_2> in its constructor and in create. newInstance accepts an E_2 and passes it to the CrashSettingsImpl constructor. The parameter is already called coroutineScope, and the comments talk about a coroutine scope, so the intent is clear. Only the type name hides it. The fix is to import kotlinx.coroutines.CoroutineScope and use it in the field, the constructor, create and newInstance. I won't alias or wrap it. The constructor's parameter order stays as it is: status source first, scope second, the reverse of the field order. The comments that describe that order still hold.

The same rename has to happen in every factory that takes a scope. That includes RecordingEligibilityRepositoryImpl_Factory, UbiEligibilityRepositoryImpl_Factory, JalsaVioDetectorImpl_Factory, BtScan8Bootstrapper_Factory and probably more. Where get() casts the provided value, the cast changes too. The type must also match what the target constructors declare, so CrashSettingsImpl's constructor probably needs a look. So does any module that supplies the scope provider. A test should build the factory with a provider returning a known CoroutineScope. It should check that get() returns a new CrashSettingsImpl on each call, built with that exact scope and status source.